The boss list screen has fallen out of step with the rest of the client and no longer builds against the shared screen, canvas, backdrop and networking code. It still uses older names for the soft-key commands, the screen-entry hook, cloud drawing, the ground tile, the room list, the touch-layout flag, the marker image and the send call. The screen should compile again and behave as before. Opening it should restart the slide-in and select the first row. Soft keys and tap-to-select must keep working, and touch devices must keep their taller rows.

Right now the screen builds its three soft keys into firstItem, secondItem and thirdItem. It resets its slide animation in an onResume override. Each frame it calls Backdrop.update and Backdrop.paint, tiles GameData.tileImage along the bottom, and reads GameCanvas.groupView for the room list. It chooses row height from GameCanvas.largeLayout and sends the boss selection with connection.sendMessage. Other screens already use different names for these same things. TaskListScreen, RoomScreen and ItemListScreen2 use leftCommand, centerCommand and rightCommand, enter through onEnter, and draw with Backdrop.updateClouds and Backdrop.drawClouds. They tile RoomScreen.groundImage and take touch layout from GameCanvas.hasPointerEvents. So this file references names the rest of the code no longer provides.

The lifecycle hook matters most, because a stale name there can break behaviour as well as the build. Base screens probably now call onEnter when a screen becomes active. If so, an onResume override would never run. The list would then open with a stale slideX, animating unset, and whatever selectedIndex was left from last time. Moving the reset into onEnter and chaining to super.onEnter keeps the documented behaviour: each entry starts the slide from slideDistance and selects row 0.

The soft keys need the same care. The base class probably paints and dispatches leftCommand, centerCommand and rightCommand. Items left in differently named fields would show no labels, and their key presses would do nothing. The tap handler in updateScroll also falls back from the first item to the second when the touched row is already selected. It has to use leftCommand first and centerCommand second, so a double tap still fires select, or choice if select is absent.

The remaining renames are mechanical. Every largeLayout test becomes hasPointerEvents, which covers the 40-pixel row height, the 14/25 translate offset, the clip offset, the highlight offset, and the padding of 5 in setBosses. Rows stay 40 pixels on touch devices. setBosses takes its group list from GameCanvas.roomListScreen.rooms, and paint reads the entry at roomListScreen.selectedRoom. That paint call still throws the value away, as it does now, but it should keep pointing at the right list. The marker icon comes from BattleScreen.lockImage, since TaskListScreen already draws that lock image for the same purpose. The send call becomes connection.send, with the message built and closed exactly as now.

I'm choosing to rename the call sites rather than add compatibility aliases in BaseScreen or GameCanvas. Aliases would leave two names for one field, and the soft-key fields especially could drift apart, so I'd rather have a single name everywhere. The maxScroll calculation, the clamping comments and the slide-halving logic do not change.

A test should open the screen twice, changing selectedIndex and slideX between the two openings. After each entry it should confirm selectedIndex is 0, slideX equals slideDistance and animating is true. On a pointer-capable configuration it should check that rows are 40 pixels tall. It should also check that a tap under 10 pixels on the already selected row runs the left command's action. With bosses set, maxScroll should equal the boss count times row height, minus the screen height less four row heights and the padding. Finally, the boss id should go out through the connection's send path.